This dispatcher no longer lines up with the types it is called with. In case 7 and the default branch, the target object is cast to an unclear type, uu0, but callers hand in a kotlinx coroutine scope. The two error-path ReservationUiState.copy calls also pass one more argument than copy takes. The class should build and run against the real CoroutineScope and the current copy signature. The error message and flags that the reservation UI shows on failure should stay as they are, and nothing else in those branches should change.

Today the two coroutine branches, case 7 (the sheet launch, gated on providerHolder.d.d.k(px4.Expanded)) and the default branch (the LoginRequest2 refresh that copies new status into credsState), both cast target to uu0. Callers across the module are moving to real kotlinx types; for example, the filter job is now held as a Job and cancelled with cancel. So the scope that reaches here is probably a CoroutineScope, and a cast to uu0 would fail. The fix is to cast to CoroutineScope and import it. A shim type wrapping the scope would only keep the unclear name alive, and the launch code downstream probably wants the library type anyway. I still need to check that whatever is called on scope later in those branches accepts a CoroutineScope.

The two ReservationUiState.copy calls that set errorMsg each carry nine nulls in the row after the error flags. The positional list is one longer than the current copy signature. I mean to drop one null from that row and leave the receiver, errorMsg, the booleans and both masks (-524289 with 0x0FFF, and -16777217 with 0x0FFF) untouched. The edge case is the masks: they choose which parameters keep their current values. I have to confirm the dropped slot comes after every explicitly passed field, so each mask bit still points at the same field.

A test should push each error path through and assert two things: the resulting UI state carries errorMsg and the intended loading/flag values, and every other field survives unchanged. Both coroutine branches should also run with a real CoroutineScope without a ClassCastException.